The generated executable-method descriptors for EntityManager methods with generic or array parameters pass a bare null to Argument.of. That can be ambiguous between overloads, or bind to the wrong one. They must compile cleanly and still record each parameter's type variable.

In this constructor, the second parameter of createStoredProcedureQuery(String, String[]) is described as Argument.of(String[].class, "arg1", null, Argument.of(String.class, "E")). The untyped null in the third slot is meant to mean "no annotation metadata". With more than one Argument.of overload taking four arguments, that null can probably match more than one signature. The compiler then reports it as ambiguous, or it binds to a variant that does not treat the trailing Argument as the type parameter. Casting it to (AnnotationMetadata) ties the call to the metadata-plus-type-parameters overload, and nothing else in the call changes.

The first argument keeps its plain (String.class, "arg0", null, null) form, since it carries no type variable. The sibling descriptors need the same treatment: the Class[] overload, unwrap, createEntityGraph and getEntityGraphs all pass a Class parameter bound to "T" or "E". A test should compile these descriptors and check that arg1 reports String as its "E" type parameter, and stays distinct from the Class-array overload.